Tour data should keep syncing in the background on a fixed schedule even after the phone restarts. Today nothing verifies that the periodic sync job survives a reboot or runs at the intended interval, so a regression there could silently stop syncing.

In EditTourDetailsActivityTest, after the details are saved, the test expects two pending jobs in the JobScheduler: one periodic and one immediate. It picks the non-periodic one as "now" and runs it against a bound SyncService, but it never checks the periodic job. I want the recurring job scheduled as persisted, so it survives a reboot, and with a fixed interval. The scheduling code probably needs setPersisted(true) and the interval set on the periodic JobInfo. Persisted jobs need the boot-completed permission, so the manifest still needs a look.

Pending jobs come back in no guaranteed order, so I pick the recurring job the same way the test already picks "now": by isPeriodic(). The test should pin the exact period, 13000 * 1000L milliseconds, through getIntervalMillis(), and assert isPersisted(). Then a change to either one fails here and does not go unnoticed.